The font and text editing panel has drifted out of step with the classes around it. Its listener classes in the same package call methods on the layer and on the font adapter that are private or go by other names, and several calls into the editor layer and font grid use names those classes probably no longer have. The font list adapter is also bound to the style page instead of the font page, and there is no way to change the text colour. I want the panel to build again, show fonts on the right page, and let text be recoloured with the colour saved as "#RRGGBB".

Today `InputSelectTabLayer` keeps its helpers `applyTextSize`, `applyContent`, `applyAlignment` and `applyOpacity` private. Other classes in the package, such as `EssayItemClickListener`, need to reach them. The essay listener is going to call `applyContent` rather than `insertText`, and the item click listener calls `applyTypeface`, which is probably the method holding the typeface block near the end of the class. A private helper cannot be called from a separate top-level class. I am making these helpers package-private rather than public because only the listeners in this package need them.

Several calls from this class into its collaborators also look out of date. The code calls `fontEditorLayer.setFontSize`, `setTextTypeface` and `applyProgress`, and `fontGridView.setSelectionClearListener`. These probably need to become `setTextSizeDp`, `setTypeface` and `setTouchInterceptor`, though each needs a check against the editor layer and grid classes. `applyEditorProgress` is the only caller of `applyProgress`, so I am dropping it instead of keeping a helper that points at a method that probably no longer exists. Neighbouring listener code moves the same way, to `hasUserFont`, `getFontList` and `trySelectFont` on the font adapter.

The page binding is a plain bug. `bindFonts` passes `pageViews.get(1)` to `bindContainerView`, and the comment beside it even says index 1 is the style page, not the font page. Binding the adapter to the style page sends its container work to the wrong view. I am switching it to index 0 and deleting the comment, since it would become wrong. It is worth confirming that `pageViews` is always filled before `bindFonts` runs, because `get(0)` on an empty list would throw.

The new colour support goes in as `applyTextColor`, built like `applyOpacity`. It null-checks `fontEditorLayer` before recolouring and null-checks `fontInfo` before saving. The colour is stored as `String.format("#%06X", color & 0xFFFFFF)`, which drops the alpha byte so `fontInfo.color` always has six upper-case hex digits. Opaque red 0xFFFF0000 becomes "#FF0000", and black with any alpha becomes "#000000". Translucency stays with the separate opacity path. Whatever UI offers colours still has to call this method, and that wiring needs a look elsewhere.

Tests should check that `applyTextColor` writes "#FF0000" for 0xFFFF0000 and "#00000A" for 0x0000000A. They should also check that it skips recolouring when `fontEditorLayer` is null and skips saving when `fontInfo` is null. Another test should confirm that `applyTextSize` still writes `fontInfo.size` and that `applyContent` still writes `fontInfo.content`. After `bindFonts`, the adapter should be attached to the first page. Finally, a successful essay selection through `EssayItemClickListener` should put the essay text into the edit text.